The composable lambdas in this file, such as TextLambda, talk to the composer only through short opaque calls like B() and P() on types named Q.n_2 and Q.r_2. Nobody can tell what the skip checks do or check them against Compose. They should read in terms of the real Compose runtime API.

Today TextLambda casts its composer argument to r_2, which comes from Q. In each branch it tests a bit mask: if p2 masked with 0xb equals 2 and B() returns true, it calls P() and returns early. This is the usual Compose skip: if nothing changed, skip to the end of the group. The names hide that. I will import androidx.compose.runtime.Composer under the aliases n_2 and r_2, so the casts and signatures stay as they are. B() becomes skipping and P() becomes skipToGroupEnd(). The masks and return values do not change.

Renaming every use of the aliases would touch far more lines. The aliases keep this step small and mechanical. The sibling lambdas and dispatchers in the project get the same import swap, except ContentLambda, which writes out androidx.compose.runtime.Composer in full, and a few also map V, g, K, h0, t(false) and m to their Composer names. I still need to check that Q.m_2, which is used as the empty sentinel, is left alone. A test should confirm that the skip path still returns without emitting anything when the masked value matches.